The profile screen crashes when the user leaves it while a profile load or profile save request is still running. When the server reply or failure arrives, the screen is no longer attached and the app force-closes. The check for an expired-session HTML page may also test the wrong response, so the "session expired" message can fail to appear. Separately, sharing the app file from the profile screen can fail because the receiving app is not allowed to read the file. Late replies should be ignored quietly, the session check should use the fetched response, and sharing should work.

The fragment does network work off the main thread in two places: a background task that loads the profile and fills the form, and OkHttp callbacks for the save request. Each of them calls getActivity().runOnUiThread(...) directly. Inside those runnables, the toasts use getActivity() and the fragment's own getResources(). If the user navigates away or rotates before the reply arrives, the fragment is detached and getActivity() returns null, so the app crashes with a NullPointerException. The fragment's getResources() has the same problem, because it throws when the fragment is not attached.

My fix is to read getActivity() once, into a final local act, at the top of each background path: the load task, onFailure, and onResponse. If act is null, I return at once. The load task must return a String, so it returns an empty string there. After the check, every runOnUiThread call, Toast.makeText and getResources() call goes through act. I prefer this to calling isAdded() and then getActivity() again. The local cannot change between the check and its use, and the runnables capture a reference that is known to be non-null. In onResponse I read the body first and then check act. The body can only be read once, and reading it first drains the response even when no one is left to show it.

In the load task, the "/TITLE>" test (the sign of an HTML error page) reads an unqualified myResponse. The else branch, however, parses zn_modern.myResponse.toString(). A comment elsewhere notes that a local variable shadows the fragment field of the same name, so that field is not updated. The title check is therefore probably testing a stale or null value. I will make it read zn_modern.myResponse.toString(), so the check and the parse look at the same text.

For sharing, the code builds a FileProvider URI and then calls grantUriPermission with getPackageManager().toString() as the package name. That value is the PackageManager object's string form, not a package name. The apps in the chooser also never get read access. The fix that reaches them is to add FLAG_GRANT_READ_URI_PERMISSION to the share intent itself. I also change the grantUriPermission argument to getPackageName(), so the call is at least given a real package name. The activity import has to be added for the new locals.

Testing should cover four cases. First, start a profile load, leave the screen before the reply arrives, and confirm there is no crash and no toast. Second, do the same for a save that fails and a save that succeeds. Third, feed an HTML page containing "/TITLE>" into zn_modern.myResponse and confirm the session-expired toast appears while the form stays untouched. Fourth, share the file to another app and confirm that app can open it.